The guarantor callback for the add-guarantor-for-facility screen toggles its guarantors title, guarantor list, progress indicator and remaining-count layout by passing the bare integers 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone just to follow which view appears when. The same habit runs through several adapters, fragments and activity callbacks in the app. The goal is for every one of these visibility calls to say plainly which state it sets. Behaviour must not change.

In GuarantorCallback, the branch that updates the guarantor list sets guarantorsTitle to visible when the list is non-empty. It writes this as `guarantors.isEmpty() ^ true ? 0 : 8`. It then sets guarantorList with `guarantors.isEmpty() ? 8 : 0`, which inverts the condition and swaps the operands, so both land on the same result. The branch that handles the remaining-count resource does two things. When i is 1, it hides progress with 8. After that, unless the response reports a remaining count of zero, it sets the count text and shows remainingCountLayout with 0. When i is 2, it hides progress with 8 and navigates up. A later branch repeats the title and list toggles against host.getGuarantors().

The code is correct, but it is hard to read. Without the constants, a reviewer has to translate every ternary by hand. With two of them written in opposite orders, that translation is where a swap slips in unnoticed. Several of the other classes carry inline comments that spell out "8 is View.GONE and 0 is View.VISIBLE". That shows people have already run into this, and the comment is only a workaround.

My fix is to import android.view.View and use View.VISIBLE and View.GONE in place of the literals. Their values are exactly 0 and 8, so the compiled behaviour is identical. I won't add a helper such as a setVisible(Boolean) extension or a shared function that maps a boolean to visibility. That would change the call structure in a lot of files at once. The constants are the vocabulary Android developers already read fluently.

I'm keeping the odd `isEmpty() ^ true` form and the opposite ternary order on the list line. Rewriting those conditions belongs in a separate cleanup, and leaving them alone keeps each change here a pure literal-to-constant swap. That makes it easy to check that the mapping holds: every 0 becomes VISIBLE and every 8 becomes GONE, and nothing else moves.

The same swap applies to the other call sites in the app:
- GuaranteeNameCallback
- ItemAdapter
- ThemeAdapter
- FragmentEventHandler
- MainActivityCallback
- BetaPlanProviderAdapter
- DestinationCardAdapter
- PaymentShareAdapter
- CallbackRouter
- AccountCardMessageHandler

Any file that doesn't already import android.view.View needs that import added. CallbackRouter uses View without a new import, so it probably already has one; I'll confirm it compiles. DestinationCardAdapter already casts to View, so it already has View available. I'll also search the rest of the project for remaining setVisibility(0) or setVisibility(8) calls. INVISIBLE (4) may turn up as well, and it should get the same treatment if I find it.

This change is purely a behaviour-preserving readability cleanup. The existing UI tests for this screen are the right check, and I'm not writing new tests for the refactor itself. Those tests should confirm four things: with a non-empty guarantor list, both guarantorsTitle and guarantorList are visible; with an empty list, both are gone; on the i == 1 path, progress is gone and remainingCountLayout is visible when the remaining count is not zero; on the i == 2 path, progress is gone before navigating up. If those pass before and after, the swap introduced no mistake.